When a delivery order is removed from a carrier's list on the transport car screen, the carrier's total quantity loses its decimals. For example, a total of 10.5 minus a removed order of 2.7 shows 8. Fractional quantities are real, so the remaining total must keep the decimal part to stay correct.

When a carrier still has orders left after a removal, the code updates `setNum` and then recomputes `sumQty`. It parses both `vendorList.getSumQty()` and `deliverySubList.getQty()` with `Double.parseDouble`. Each value is then cast to `int` before the subtraction, so 10.5 becomes 10, 2.7 becomes 2, and the stored string is "8". The parsing already handles decimals, and the cast is the only thing that drops them. I'll keep both locals as `double` and subtract directly.

Empty strings still become 0. A non-numeric string still throws NumberFormatException, which I'll leave as it is and keep noted in the comment. One side effect is that `String.valueOf` on a double gives "8.0" for whole results and "7.8" for 10.5 − 2.7. This changes what `getSumQty` holds. Any code that reads or shows it, probably the group header, needs a look at how it formats the value. A test should remove an order with a fractional qty and check that the stored total keeps its fraction. It should also check that an empty qty leaves the total unchanged.